Many Robolectric test classes each keep their own copy of the same helper: sleep briefly and run the main looper while the local test server answers requests. Some wait for a condition, some run fixed rounds. The copies should live in one shared place, so the timing stays consistent and can be changed once.

Today each test class has its own helper. AccountJobsTest, GameNavigationLiveListActivityTest and VideoStreamFragmentTest have a waitFor(Callable<Boolean>). It loops up to 200 times, sleeps 25 ms each time, and idles the main looper until the condition holds. SettingActivityTest, TaskExperGameFragmentTest, RecommendGameActivityTest and several others have an idle(int) with the same sleep-and-idle body. SearchBoxesTest and SearchFragmentTest hard-code 40 rounds in a settle() method. These are copies that can drift apart.

These tests already use LocalServer, so I make idle and waitFor public static methods on it. waitFor calls idle(1), which keeps one definition of a round: a 25 ms sleep, then shadowOf(Looper.getMainLooper()).idle(). That gives a cap of about 5 s. Each caller then drops its copy and adds a static import. Each settle() call becomes idle(40). waitFor still returns quietly when the condition never holds, so callers must assert afterwards. A wrong import would probably show up when the tests compile, and running the suite would confirm the tests behave as before.